Nothing checks that when the message body stream throws an IOException partway through `SmtpClient.send`, the client reports an I/O error instead of success. That should be pinned by a test, because a mail silently reported as sent after a read failure would be lost without any warning.

The existing tests drive `SmtpClient` against a small `Server` stub with canned replies and check the resulting `SmtpResponse` code. None of them covers a body stream that fails while it is being read. With a stub that answers "250 OK" to everything, a client that swallowed the exception and closed the DATA phase normally would get a 250 back and look successful. A test that expects `SmtpResponse.IO_ERROR` tells that case apart from a real failure report. I probably don't need to change the client for this, but I still need to confirm its current handling by running the test against it.

I'll set up the usual sender and one recipient, then pass an anonymous `InputStream` whose `read()` returns the bytes of a short header line. Where the data would run out, it throws an IOException instead of returning -1. Overriding only the single-byte `read()` is enough, because `InputStream`'s default bulk read goes through it, so the failure surfaces however the client buffers. Failing after some bytes have already gone out, rather than on the first read, exercises the mid-transfer path, which is where a partial message could otherwise be committed. The test needs `IOException` and `InputStream` imports.